Popup windows, dialogs and custom views across the app still cast every findViewById result by hand. Those casts are redundant noise now, and lint flags them. RollerPopWindow and its sibling UI classes should read cleanly without the casts, and their behavior should stay exactly the same.

In the RollerPopWindow constructor, the inflated popup layout is searched for the WheelView and the two TextViews (tv_Ok and tv_cancel). Each lookup is cast explicitly. findViewById on View is generic in current SDKs, so the target type is inferred from the field being assigned. That makes the casts redundant: they add clutter and trigger redundant-cast warnings. I'll drop them. I won't switch to view binding, which would be a larger structural change than this cleanup calls for. mWheelView, tvOk and tvCancle are typed fields, so inference works. A ClassCastException on a wrong ID type still happens at runtime either way.

The same mechanical edit probably applies to the other dialogs, popups and custom views, so I'll sweep them together for consistency. That includes places like the one that looks up android.R.id.content. Behavior doesn't change, so no new test is needed. A build with no new warnings, plus a quick open of the roller popup to confirm the OK and cancel clicks still fire, is enough.